The invoice data classes in this package still depend on the old javax.xml.bind API and the legacy jaxb2_commons runtime. That blocks moving the project to a Jakarta-based stack: the two XML binding namespaces cannot be mixed, and the old toString helpers do not compile against the newer runtime library. These classes, starting with IndirizzoType, need to build and run on jakarta.xml.bind and the current JAXB tools runtime. Their string output must stay as it is today, with the same field labels in the same order, because callers and logs rely on it.

Right now IndirizzoType imports its binding annotations and the normalized-string adapter from javax.xml.bind. Its toString support comes from org.jvnet.jaxb2_commons: JAXBToStringStrategy, ToString, ToStringStrategy and ObjectLocator. The appendFields method walks the six properties in order (indirizzo, numeroCivico, cap, comune, provincia, nazione). For each one it reads the getter and passes the label, the buffer and the value to strategy.appendField. The label is the Java field name, so CAP is printed as "cap" and not as the XML element name.

The cause is the runtime move. With the Jakarta namespace comes the renamed JAXB tools runtime under org.jvnet.jaxb.lang and org.jvnet.jaxb.locator. In that runtime, appendField also takes a boolean saying whether the value is set. The old five-argument calls therefore no longer fit. I could pass a constant true, or compute value != null inline. But the class follows the isSet convention, so calling isSetIndirizzo(), isSetNumeroCivico() and the others keeps it consistent with how the rest of the generated model reports presence. Before I rely on them, I need to confirm that each of these isSet accessors exists in the class and means "not null". If one is missing it has to be added, or the call will not compile.

This is not a change to one file. The same import swap and extra argument apply to every class in the package. That includes IdentificativiFiscaliNoIVAType, DatiGeneraliDTEType, DatiGeneraliDTRType and DatiRiepilogoType, where enum-typed and XMLGregorianCalendar fields get the same treatment. javax.xml.datatype.XMLGregorianCalendar stays under javax, because it belongs to the JDK and not to the binding API. The build dependencies also need a look: the Jakarta binding API and the new runtime have to replace the old ones, and any javax.xml.bind use elsewhere in the project would probably clash.

The risky part is the visible output. I only change the call signature. The labels and their order stay exactly as they are, and the "cap" comment still holds. A test should build an IndirizzoType with some fields filled and some left null and check the toString result. Labels should come out in propOrder order using field names, and unset fields should be handled the way the new strategy handles values marked as not set. A matching check on one of the date-bearing types would cover the calendar fields.